The audio icon config loader still saves through the old `SaveAudioIcon` function-object, handed straight to `withContext`. The db layer's save API is being reworked and the other remote-config loaders are moving with it. This loader needs to follow so the module still builds. Saving must behave the same: on IO, and only when a remote config repository exists.

Today `AudioIconConfigLoader` parses the `IKSdkAudioIconDto` inside `runCatching` and returns early when it is null. When `AppConfigHolder.remoteConfigRepository.value` is non-null, it calls `withContext(Dispatchers.IO, SaveAudioIcon(sdkAudioIcon))`. That only works because `SaveAudioIcon` is itself usable as the suspend block. The db package is dropping that style, so this call and its import have to change.

The db package offers two replacements, a saver class as other loaders use for open or NCL config, and a save function on `RemoteConfigRepository` that takes the coroutine scope. I use the repository function and pass `this` from an explicit `withContext` block. `AudioIconUpdateHandler` is moving to that same call, so the load and update paths for audio icons stay consistent. The null-DTO early return, the repository null check and the IO dispatcher all stay as they are, and failures still end up in the `runCatching` result.

A test should pin down three things: a save happens when the DTO parses and the repository exists, nothing is saved when either is missing, and the save runs on IO.